In the statistics list, the trend arrows next to "compared to yesterday" and the day ring ratio are sometimes wrong. When a card's change is exactly zero, or its trend code is neither rising nor falling, the arrow from whatever card last used that recycled row stays on screen. Users then see a rising or falling arrow where nothing changed. A zero or unknown change should show no arrow at all.

This is a RecyclerView adapter, so each bind reuses views. The bind already resets shared state at the top: it hides container2, sets the white background, makes icon, line, the counts, comparedToYesterday, dayRingRatio and statistics visible, and clears tvYkrc and countDw. It never clears the compound drawables on comparedToYesterday or dayRingRatio, though. Each card sets them only inside a `when`. For yesterdayTrend, only codes 0 and 1 set a drawable. For variateCompare and momCompare, only the rising and falling branches do, because Float.compareTo gives 0 on an exact zero and neither branch matches. A drawable left on the view by the previous binding therefore survives. The comments even say that the previous arrow is kept.

I'll clear both drawables with setCompoundDrawables(null, null, null, null) in the shared reset block, next to the other per-bind resets. One reset there covers every card type, including any other `when` in the file that probably has the same gap, and it means I don't need an else branch in each `when`. The comments that describe keeping the previous arrow become wrong, so I'll change them to say no arrow is shown. A test should bind a card with a rising trend, rebind the same holder with a zero change or a trend code other than 0 and 1, and assert that both text views have no compound drawables. It should also check that rising and falling still show their arrows.